When a remote service method on a server takes an enum or a domain object as a parameter, the call fails. The server holds PDX values as PdxInstances, so the argument arrives in the wrong form. Such services should receive their declared types, just as a local call would.

Today the helper makes the method accessible and hands param.getArgs() directly to method.invoke. On a server that reads PDX as read-serialized, an argument whose declared type is an enum or a domain class comes in as a PdxInstance. Reflection then rejects it with an argument-type mismatch, or the method gets the wrong thing. I want to convert only where it is needed. For each argument, if it is a PdxInstance and the parameter type in types[i] does not accept it, I replace it with getObject(). A parameter declared as PdxInstance or Object keeps the raw instance, so callers that work with PDX directly see no change.

A null args array has to be skipped. Null entries pass the instanceof check untouched. I write the converted values back into the same array, so the param's args change too. That is probably fine because they are not reused afterwards, but I should confirm it. A test should invoke a method that takes an enum and a domain object and pass PdxInstances for both. It should check that the method receives real instances, and also that a PdxInstance or Object parameter still gets the PdxInstance.